The tests reach the API client through three different accessors: getInstance(), getServer() and getService(). A reader cannot tell whether these return the same object, and that uncertainty carries over to the app. We want one clearly named way to get the API service, used everywhere the tests use it.

In FollowListTest, login goes through ApiClient.getInstance(). concernAuthor and getConcernAuthors go through ApiClient.getServer(). Elsewhere in the suite, PracticeTabTest calls ApiClient.getService(), and other tests mix getInstance() and getServer() the same way. That is three names for what is probably one Retrofit-style service returning Observables. I'm standardising on a single accessor, getApiService(), which makes clear that callers get the API interface. The other option would be to keep one of the existing names, but each of them is ambiguous about what it returns.

The new name has to exist on ApiClient. After that, every caller has to move to it, including app code, which still needs a look. Then the old accessors can go. This is only a rename, so behaviour should not change. FollowListTest should still log in, follow author 1, unfollow it through the UI, and end with an empty concern list.